After the section screen is paused and resumed, one "ALERT" broadcast pops up several identical dialogs, and a paused screen still reacts to alerts. An "ALERT" with no extras crashes the receiver. The screen should show exactly one dialog per alert while it is in the foreground, none while paused, and no crash.

Right now `onResume` in `SlidingMenuScreen` builds a fresh `BroadcastReceiver` in a local variable and registers it for "ALERT". Nothing ever unregisters it. Each resume adds another live receiver, so one broadcast produces one dialog per resume, and the receivers keep firing after the activity leaves the foreground. `onReceive` also calls `intent.getExtras().getString("description")`. When an intent carries no extras, `getExtras()` is null and that call throws. The `try` in `onResume` only wraps the registration, not the later callback, so it does not catch this.

I'll keep the receiver in a field so the pause path can call `unregisterReceiver`. I'll put that call inside the existing `try` next to the timer cancellation, probably `onPause`, which pairs cleanly with the registration in `onResume`. I'll switch the read to `getStringExtra`, which just returns null when there are no extras. `MenuActivity` has the same pattern and needs the same fix. A test should pause and resume both screens, send one alert and expect exactly two dialogs. It should also send an alert with no extras and expect no crash, then pause both screens and expect zero dialogs.